The function picker adapter in the template editor still calls opaque, single-letter methods for the holder's position and for refreshing a row, and it pulls its accent and inactive colours from a separate colour-ID holder class instead of the app's own resources. That makes the selection logic hard to read and keeps the adapter tied to that extra class. The adapter should use the standard RecyclerView calls and the app's own colour resources. Selection must behave as it does now: the tapped function gets the accent colour and the indicator, and the previous one reverts.

The adapter keeps a `selectedPosition`. In `onItemClick` it calls `k(selectedPosition)`, reports the click through `listener.onFunctionSelected` with `holder.j()` and that row's `getEditFunctions()`, stores `holder.j()` as the new selection, and calls `k` again. `bindFunction` uses `holder.j()` to pick the icon and name, and compares it with `selectedPosition`. A match gets `ThemeColorResIds.accent` on the icon filter and name text plus a visible indicator. Any other row gets `ThemeColorResIds.inactive` and an INVISIBLE indicator. The names `j` and `k` are unclear. From how they are used, `j()` reads the holder's adapter position and `k(int)` refreshes one row, so I am replacing them with `getAdapterPosition()` and `notifyItemChanged(int)`. The colour holder goes, and `R.color.accent` and `R.color.inactive` from the app's `R` class take its place.

`bindFunction` already receives a `position` argument, so I could use that. I am sticking with `getAdapterPosition()` everywhere for two reasons. It keeps the current behaviour exactly. It also means the click lambda reads the position when the tap happens, not when the row was bound, which matters after items move. The colour adapter states the same intent in a comment. The order inside `onItemClick` stays as it is: refresh the old row, notify the listener, update `selectedPosition`, then refresh the new row. That way both rows rebind with the correct colours.

One edge case is worth a look. `getAdapterPosition()` can return NO_POSITION while a change is pending, and neither the click path nor the bind path checks for it. I should also check what `selectedPosition` starts at. If it is a sentinel such as -1, the first `notifyItemChanged` call gets that value. Neither point is part of this change.

The same cleanup runs through the sibling adapters. The colour and font adapters switch to `getAdapterPosition`, and the font adapter also to `notifyItemChanged`. The font adapter moves to `R.drawable.selected_font_background`. The template list adapter gets `notifyDataSetChanged`, readable Glide cache options, and the `KeyValueStore` from `app.common2`. I still need to confirm that `accent` and `inactive` exist as colour resources under that `R` package, or the build breaks.

A test should pin down four things. Tapping a function passes its position and edit functions to the listener. The tapped row then shows the accent colour on both icon and name, with the indicator VISIBLE. The previously selected row reverts to the inactive colour with an INVISIBLE indicator. Finally, binding when no row is selected leaves every row inactive.